When the doctor draws a seal on 签章配置 and saves it, it should be stored on that doctor's own CA certificate. It must not go to another doctor's certificate when several CA records come back. The tests need CA records that say whose they are.

The shared CA fixture in EsignRun is what getByUser answers for the doctor. It carries userType, certSubjectId cs-11, sealInfo, signNoSecret and password, but no uid. A new job test puts another doctor's record (doc-14, cs-14) in front of this one. It then expects the saved seal to name cs-11 and never cs-14. That only works if the records carry an owner the app can match against the signed-in doctor. So the fixture has to carry uid doc-11, and the comment should say whose record it is.

The test builds its list by taking everything in CA after the opening bracket. So uid has to sit inside the object itself, not around the array. Other seeds need the same field, because they have probably relied on the first record being the right one. That includes the record without a certificate in EsignRulesTest and PrescribeJobTest's getByUser. Otherwise a lookup by uid may find nothing, and those tests would fail for the wrong reason.